The device exception screen shows the alarm text built from the device ID and the fault message it receives. Nothing currently confirms that this text is still there after the screen is turned and rebuilt. A regression could leave users staring at a blank alarm, so the behaviour should be covered.

The alarm receiver tests already build the exception screen and check what it opens. None of them covers what happens when DeviceExeceptionActivity is torn down and recreated, as on rotation. The screen probably fills exception_text from the ID_TAG and MSG_TAG extras when it is created. If that work ever moves to a one-off path, such as a field set only on first launch, the rebuilt screen would show an empty or stale message. I want a test that guards against that without changing the activity.

I'll use Robolectric's buildActivity with an intent carrying a sample ID and a Chinese fault message, then call setup and recreate so the lifecycle really runs again. I'll compare the view's text to getString on exception_ar_bug with the same two arguments, not a hard-coded string, so it stays correct if the wording or translation changes. The non-ASCII message also checks that encoding survives the rebuild.